The hospital-request detail dialog builds its message from local strings whose names don't fit their contents. `dCateg` holds the city, and `mSpec` holds who added the entry. The names look copied from a doctor screen. They should be renamed to match what they hold, so the dialog code is easier to read and maintain, with no change to what users see.

When a hospital entry is tapped, the click handler builds the text lines from `dtd` and shows them in an `AlertDialog`. One string, named `dCateg` as if it held a category, carries "City : " plus `dtd.getCity()`. Another, `mSpec`, which suggests a medical specialty, carries "Added by : " plus `getEmpName()`. This is misleading when someone reads or edits the dialog. I'll rename them to `city` and `addedBy` and update the `setMessage` concatenation to use the new names.

The dialog text and its order stay the same: name, hospital type, zone, city, then added-by, and the last line still has no trailing newline. Both variables are local to this block, so nothing else in the class should depend on them. A quick check that the message still reads identically is enough. `Dzone` and `dName` have odd casing too, but I'll leave them alone to keep this rename small.